The default API URL and model for each built-in AI provider preset (DeepSeek, Zhipu GLM, Volcengine Doubao, OpenAI, Gemini, Qwen) are hard-coded inside the AI client. The new in-game provider-profile editor needs the same defaults, and it names presets in lower case ("zhipu", "qwen"). Both places should draw on one shared set of defaults, so they cannot drift apart as models change.

Today presetUrl and presetModel in AIClient are exhaustive switches over HiveConfig.AIProviderPreset. Each named preset returns a literal URL and model, and AUTO and CUSTOM fall back to HiveConfig.API_URL and HiveConfig.MODEL. The editor works with lower-case preset keys rather than the enum, so it cannot reuse these private switches. Copying the table into the editor would give two lists that each need updating whenever a model name changes.

I'm moving the table into one lookup class keyed by string. It accepts both the editor keys and the enum names (ZHIPU_GLM, VOLCENGINE_DOUBAO, GOOGLE_GEMINI, ALIBABA_QWEN) in any case. AIClient keeps the AUTO and CUSTOM branch and sends everything else through a default arm with preset.name(). The trade-off is that a new enum constant without a matching table entry now quietly yields "" instead of failing to compile. The Volcengine URL deliberately has no /chat/completions suffix, since that provider appends it itself. A test should check that every non-AUTO, non-CUSTOM preset resolves to the same URL and model as before and that none gives "". It should also check the case-insensitive aliases, and that unknown keys, "custom" and "auto" give "".